The WPCallOut constructor takes eight String parameters named value1 through value8, so callers cannot tell which argument is the base vehicle, app, category, part type or asset detail. Give them meaningful names so calls are readable and mis-ordered arguments are easier to spot.

WPCallOut's constructor takes eight positional Strings named value1 to value8, plus a PartPosition, a DIALPartKey and a Diagram, and passes them all straight to the CallOut super constructor in the same order. With generic names, anyone reading a call site or the IDE's parameter hints gets no clue what each String means. It is easy to swap two of them without any compile error. I'll name them baseVehicleId, appId, categoryID, partTypeId, assetName, assetItemRef, assetBrand and assetSource. These are meant to match what CallOut expects at each position, which I still need to confirm against CallOut's own signature.

The change is purely a rename. The parameter types, their order and the super call's argument order stay as they are, so behaviour and callers are unaffected and no other file needs editing. I'm keeping categoryID's capitalisation only if it matches the superclass; otherwise the naming is inconsistent. No new test is needed beyond the existing build passing. If one exists, a check that the getters return the value passed at each position would pin down that the ordering is unchanged.